HomeTabService and its presenter tell requests apart with bare integers (0, 1, 2), and the same kind of magic numbers appear in the news list and offer price screens. The request codes should have readable names, kept in one place per screen and shared by the sender and the handler, so the two sides cannot quietly drift apart.

Right now HomeTabService posts the carousel, category and supplier statistics requests with the literal tags 0, 1 and 2. HomeTabPresenter switches on those same literals to route each result to the view. Its handlerAsyncAction uses them too: only 0 and 1 are written to the cache, and action 0 picks carouselCacheKey. Nothing ties the two sides together except comments. I'd rather put named constants on HomeTabContract, in a RequestType holder next to the view and model interfaces, than add an enum. The post API and the presenter callbacks take an int, and switch case labels need compile-time constants, so static final ints keep everything else unchanged.

The numeric values should probably stay 0, 1 and 2, so that the caching rule and the instanceof guards in the presenter behave exactly as before. The same cleanup applies to OfferPriceContract (the goods list tag that OfferPriceActivity checks in setLoadComplete) and to NewsListContract (the first-page versus load-more tags). A test should confirm that each service call's tag routes to the matching view method, and that the carousel and category results still reach the cache.